The NAT policy settings screen of the account settings, like several other data-bound screens, does not follow the view model's observable values reliably. Toggling password visibility, editing the TURN username or password, enabling ICE or TURN, or changing the STUN server in the view model probably does not refresh the fields unless some other rebind happens. Each of these bindings should observe its value the way the project expects for lifecycle-aware observable values. Then every later change reaches the layout, and swapping or clearing the view model drops the old observers.

In its execute-bindings pass, this class reads six observables off the view model: passwordVisible, turnUsername, turnPassword, iceEnabled, turnEnabled and stunServer. It registers each one in a fixed slot from 0 to 5 through updateRegistration, then reads getValue(). The comment notes that onFieldChange maps slot n back to dirty bit 1 << n. So whether a later change marks the right bit depends on the listener that registration installs.

These fields are ObservableValue instances, which are probably lifecycle-aware, LiveData-style holders. The generic updateRegistration probably sets up the wrong kind of listener for them, or none that fires, so the bindings go stale after the first pass. The binding base offers updateLiveDataRegistration for this kind of value. The fix is to switch every such call to it and keep the slot numbers exactly as they are. That way the onFieldChange cases and the dirty masks stay correct. I will not add manual observers in the view model or force extra rebinds: the slot-based registration already carries the dirty-bit plumbing, and only the listener kind is wrong.

Null handling has to hold. When the view model is missing, the local stays null, and registration still runs with null. Running it with null is what removes a listener left on a previous view model's field. After that, safeUnbox turns the missing boolean into false, so the password stays hidden and the toggles read as off, while the string fields fall back to null. The same switch applies in the other bindings that read ObservableValue fields: the in-call top bar, the main activity, the conference participant list, the meeting participant list cell, the audio-only cell, the incoming call actions, the network settings and the assistant landing layout. There, the child-binding helper is also now called mapBindings, so its comment has to match. Any remaining uses of updateRegistration on ObservableValue fields still need a search.

A test should bind a view model under an active lifecycle owner and set each of the six values. After executePendingBindings, the matching view should update; turning passwordVisible on, for example, should change the password field's input type. The test should also replace the view model, change a value on the old one, and check that the layout does not react. Setting a null view model should leave the booleans at false without throwing.